The ticket adapter loads each row's image through a call chain of opaque, single-letter methods whose meaning is unclear. This is hard to read and maintain. Image loading should use the app's normal image library with readable calls, and each row should still show its ticket's image.

In onBindViewHolder, the image for each row is loaded through e.d.a.c_2.e(context).a(url).a(holder.ticketImage). The form reads like "with context, load url, into view", but the names say nothing, so the call is hard to follow or change. Other adapters probably use the same odd chain: the used/expired ticket adapter, the banner pager, and the image pager. I want them all on one readable API. Glide.with(context).load(...).into(...) matches that shape exactly. I'll import com.bumptech.glide.Glide and keep the URL source, tickets.get(position).getImgUrl(), and the target ImageView as they are.

I am not changing the isBind handling here. The comment notes that a null value or any other string leaves the status icon and button visibility from the recycled row. The build also needs a Glide dependency, which still needs checking. A test should confirm that the bound row's ImageView receives the ticket's image URL.